The JPEG image saver still refers to the rendered output by the old `Size` type and imports helpers from packages that have been reorganised. It needs to follow the new package layout and the bitmap type that `renderBitmap` now returns. Otherwise JPEG export stops compiling alongside the other image savers.

Today `JpegImageSaver.writeImage` holds the result of `renderBitmap()` in a `Size` variable. It imports `ArrayFactory` and `Predicate` from `internal.common` and `Size` from `internal.drawing`. The shared internals are being reorganised across the codebase. `ImageSaveOperation.renderBitmap` now returns a `Bitmap` from `internal.font3`, and `ArrayFactory` and `Predicate` move to `internal.core` and `internal.convert`. Because of that, this subclass no longer type-checks against its base. The sibling savers, such as GIF, and the image model builder are being moved in the same way, so I follow their pattern and do not introduce a local adapter or cast.

The change is only a retyping. The outer finally that disposes the bitmap stays the same, and so do the codec lookup by JPEG GUID and the encoder parameters. I should check that `Bitmap` exposes the same `dispose` and save members used later in the method, probably yes. The imaging `Encoder` classes keep their package. A test should save a document as JPEG and check that a valid JPEG stream is produced. That confirms the encoding still works and the bitmap is still disposed afterwards.